When the music folder screen's view is rebuilt, for example after going back to it or recreating the home screen, the folder counts grow with every rebuild because files are counted again on top of the old totals. A second broadcast receiver is also registered each time. Each rebuild should show correct counts and keep only one receiver listening.

In MusicFragment, when MusicApp.playersA already has entries, the code walks each path, cuts out the folder part and merges it into folders through NamedItem equality. A match bumps the id used as a count; a new folder is added with 1. The existing comment says the list is never cleared, so a second pass adds onto counts that are already there. Further down, every view build creates a new MusicReceiver and registers it. onDestroy only unregisters the current one, so earlier receivers probably stay registered and keep rebuilding the list on each broadcast.

I'll clear folders just before the counting loop, only in the branch that counts. The startScan branch fills the list another way, so I leave it alone. Before making a new receiver, if the field is non-null, I unregister it, so at most one is live. VideoFragment has the same shape and needs the same two fixes. A test should build the view twice and check each folder's count matches its file count, and that one broadcast triggers only one rebuild.